In the fiat transaction record list, tapping a row is meant to hand that record's order id to the list's view model so the screen can react to it. This row binding does not route the click the way the rest of the transaction module does, and it relies on a string-resource reference and helper classes that sibling bindings have moved away from. I want the row to deliver the tapped order id through the view model in the module's usual one-shot way, and the binding to build alongside its siblings. Buy/Sell labels, amount text and the seller-only button rule should behave as they do now.

Today the click handler in MTransactionItemTransactionFiatBindingImpl does nothing unless both the view model and the record are set. When both are present it reads the order id and calls LiveDataEvents.post with it. The target is the current value of viewModel.cancelOrderLiveData, cast to MutableLiveData. That is a LiveData whose value is itself a LiveData, and it is unclear that anything ever fills that inner value. If it is null, the order id probably goes nowhere. The label is chosen through R$string.mTransactionBuy and mTransactionSell. The seller check uses util.Checks.areEqual. Related files in the module now use R, Intrinsics and Event2 instead of R$string, util.Checks and direct helper calls.

I'll deliver the click the same way the filter dialog binding already uses Event2: set a new Event2 wrapping the order id on the view model's getRequestBodyStateLiveData(). I'm keeping the existing cancelOrderLiveData route out of it. Using setValue is fine here because the click arrives on the main thread. Event2 makes the id consumable once, so a rotation or re-subscription should not replay the request. The null guard on the view model and record stays exactly as it is. A record with a null order id would still be wrapped and emitted, so the observer needs a look to confirm it tolerates that.

The other two swaps are mechanical. R.string gives the same resource ids as R$string, so the Buy/Sell choice driven by isBuy is unchanged. Intrinsics.areEqual is null-safe, which matters for the seller check. With no cached user, the right-hand side is null. The button should stay hidden unless sellUserId is also null, and that case deserves a look. The view model must actually expose getRequestBodyStateLiveData() typed for Event2 of a String. Whatever fragment observes it probably needs checking so it calls the cancel or detail flow with the id.

A test should cover the click path. With a view model and a record holding a known order id, a click leaves the request-body LiveData holding an Event2 whose content is that id. A missing view model or a missing record produces no emission. It should also confirm that isBuy selects the Buy label, and that a null cached user keeps the seller-only button hidden for a record with a non-null seller id.